The purchase handling code in the billing package does not fit with the rest of the app. It uses its own product, offer and billing-result types, plus helper classes that only look like the Kotlin runtime. Screens like the premium purchase flow already use the shared store types and the real Kotlin and coroutines classes. The two sides cannot pass products or results to each other, and the purchase processor cannot be registered as the client's purchases listener. Please make the billing package use the same store types and runtime classes as the rest of the app, with no change in behaviour.

Today `PurchaseProcessor` walks the product details it receives and casts each item to `billingclient.ProductDetail`. It adds each one to `manager.purchases` and reads the first pricing phase of the first entry in `offerDetails`, which it casts to `OfferDetails`. In its consume and acknowledge paths it reports results through constants such as `BillingResults.SERVICE_DISCONNECTED`, `EMPTY_PURCHASE_TOKEN` and `ACKNOWLEDGE_UNSUPPORTED`. Its null checks go through a local `jvm.Intrinsics`. The sibling query classes, `SubscriptionQuery` and `ProductQuery`, have the same problem. They use look-alike `coroutines.Continuation`, `eventloop.EventScope`, `lambdas.SuspendLambda` and `result.ResultUtils` in place of the Kotlin and kotlinx classes.

The premium purchase listener already imports `app.store.BillingOutcomes`, `StoreProduct` and `SubscriptionOffer`. So the shared types exist, and the billing package is the part that has drifted. Products put into `manager.purchases` as `ProductDetail` cannot be read as `StoreProduct` elsewhere. A result built from `BillingResults` is not the object the app compares against. Also, `PurchaseProcessor` does not implement the listener interface the client expects. The launch path in the premium listener does not start the flow without a purchases listener, so a processor that cannot fill that role is a real gap.

I could add adapters that convert between the two families of types. That would keep two sets of names for the same concepts, so I would rather switch every use to the shared ones. Concretely, I will cast to `StoreProduct` and `SubscriptionOffer` and use the camel-case fields on `BillingOutcomes`. I will import `kotlin.jvm.internal.Intrinsics`, and declare `PurchaseProcessor` as implementing `billingclient.PurchasesListener`. In the query classes the imports become `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. The cast in `handle` changes to match. I still need to confirm that the processor's existing callback matches the interface's method signature exactly. I also need to check that `StoreProduct` exposes `name` and `offerDetails`, and that `SubscriptionOffer` exposes `pricingPhases`, under those names.

The control flow should stay exactly as it is. The loop still indexes `offers.get(0)` and guards only against null lists and null entries. The log event codes stay the same: 2 for a disconnected client, 26 for an empty token, 27 for an unsupported acknowledge. A disconnected client on consume still calls `onConsumeResponse` with the purchase token. The same change reaches other files. `ProductQuery` checks the client's product-details support flag, so the field name on `BillingClientImpl` has to line up. Its `ProductDetailsBuilder` is now constructed with a plain null. The premium listener should use `BillingClientImpl` and the store's params builder. There are probably other callers of the old `BillingResults` and `ProductDetail` names that need a look as well.

A test should confirm the module compiles against the shared types. It should check that consuming with a disconnected client passes `BillingOutcomes.serviceDisconnected` and the original token to the callback. It should check that acknowledging with an empty token logs code 26 with `emptyPurchaseToken`. Finally, it should check that a product list run through the processor lands in `manager.purchases` as `StoreProduct` objects, with the first offer's first phase price read as before.